When the online radio on the Home menu fails to play, the screen still acts as if it were playing. The radio item keeps its "on" icon, the app still treats the radio as running, and the user gets no hint that anything went wrong. A failed stream should show a short error, stop the player, clear the running state and put the menu icon back to "off". Then the item looks right and can be tapped again to retry.

Today the radio branch of the menu click handler registers an anonymous RadioService.SetListener. It only implements onStopRadio, which turns the captured menu entry's icon off and refreshes menuAdapter. Nothing reacts to a failure. Consts.radio stays true, the icon stays on, and radioService is never stopped. The project already has RadioSetListener, which takes the fragment and the position. Its onFailed shows a "Radio Error" toast, sets Consts.radio to false, resets the icon for that position, calls radioService.stop() and refreshes the adapter. Using it instead of an inline object keeps failure handling in one place.

RadioSetListener still calls setImageInfo, while HomeFragment assigns imageInfo as a property. I am changing it to property assignment so the two match. In the review-popup path, the CheckLotto callback is an inline object with an empty onSuccess. I am replacing it with a small named callback that ignores every outcome, because nothing in that method waits on the check. I am assuming CheckLoad may now carry more than onSuccess; that still needs a look. The position is captured at click time, so a reordered menu would reset the wrong entry, and onFailed uses requireContext(); both deserve a check. A test should force a playback failure and assert the toast, Consts.radio false, the icon off, stop() called, and that a second tap starts playback again.